The data binding classes hard-code numeric variable and property ids. The reset-password binding uses 9 for the view, 10 for the view model, 0 for "everything changed" and 1 for the checked property. The OTP, register, top bar and order-reparation bindings do the same. These numbers only hold while the generated id table happens to assign them. If a bindable property is added or renamed, they can silently point at the wrong variable, and binding calls stop working with no error. I want every binding to refer to ids symbolically so they always match the project's actual binding ids.

In the reset-password binding, setVariable accepts a ResetPasswordView when the id is 9 and a ResetPasswordViewModel when it is 10. The setters call notifyPropertyChanged with those same literals. The change callbacks treat fieldId 0 as a whole-object change and fieldId 1 on the view model as the isChecked change, which sets dirty bit 0x10. Both ObservableField callbacks, for confirm and new password, also test against 0. The doc comments describe the same numbers.

The literals are the problem. The ids come from the project's generated BR class, which assigns integers to bindable names, and nothing ties these literals to it. Once the name set changes, a caller doing setVariable(BR.viewModel, vm) can fall into the else branch and get false, or worse, hit the view branch and throw a ClassCastException. A property notification for checked would then land in the wrong branch or be dropped. Such a mismatch is silent at compile time.

I could keep the numbers and add a comment or an assertion. The cleaner fix is to import com.lanretor.engineer.BR and compare against BR.view, BR.viewModel, BR._all and BR.checked directly, so the compiler keeps everything in step. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are internal to this class, not BR ids, so they stay as they are. I'll update the doc comments to name the constants instead of digits. The pieces named _all and checked probably have to exist in BR for this to compile. checked is the one to verify, because the field is called isChecked in the comment, and the BR name depends on how the getter is annotated.

The same substitution belongs in the other hand-written bindings: OTP, register, top bar and the order-reparation item binding, which uses icon and name. Any other file still comparing against bare integers needs a look too. A test should pin down four things. setVariable with BR.view and with BR.viewModel returns true and stores the value. An unknown id returns false. Firing BR.checked on the view model marks only the checked bit and requests a rebind. Firing BR._all on a password field requests a rebind.